Clean up the naming in ApplyOperationTask. The constructor parameter is called `oservice` and the field is called `item`, so neither says what it holds, which is the Operation being applied. Both should use a clear, consistent name so the class reads plainly. Behaviour must stay exactly the same.

Today the constructor takes an Operation named `oservice` and stores it in a private field named `item`. doRun then calls `item.execute(monitor, null)`. If the returned OperationStatus is not a success, doRun passes `status.getCause()` to `super.errorHandler.failed`. Neither name matches the type. It is unclear what `oservice` is meant to abbreviate, and `item` is generic enough that a reader has to check the declaration to see it is an Operation. I'll rename both the parameter and the field to `operation`. Then the constructor assignment uses `this.operation = operation` to tell them apart.

This is a pure rename. The private field is only used inside this class, so no callers change. Renaming a constructor parameter doesn't affect callers either. The execute call, the success check and the error reporting stay as they are. Existing tests for this task should still pass unchanged. If there is one, it should keep confirming that a failing status reaches the handler's `failed` with its cause, and that a successful one does not.